The temperature result page still asks the measuring screen for its mode through the old measure-mode object and uses the old navigation calls, remeasure and reinput. The other result pages (blood pressure, blood sugar) and the blood oxygen page now talk to the measuring screen through its measure proxy and its shared calls for starting a measurement or showing input. The temperature page should follow the same path, so that every result page decides device-versus-manual the same way and returns to measuring or input the same way. This lets the old mode API go away without leaving this page behind.

Today TemperatureResultFragment asks measureActivity.getMeasureMode().isDeviceMeasure() in five places. It uses the answer to decide whether the submit button shows (when AppConfig.ALWAYS_BROADCAST is off), whether the capture thread starts after saving, which label the "again" button gets (remeasure or reinput), whether speech plays, and which way the "again" click goes. The click goes either to remeasure or to reinput. The measuring activity now exposes its flow through getMeasureProxy(). The sibling fragments already ask getMeasureProxy().isMeasure() and call startMeasure or showInput, so this fragment is the one left on the older surface.

The fix swaps each isDeviceMeasure() check for getMeasureProxy().isMeasure() and maps the click to startMeasure((Bundle) null) or showInput((Bundle) null). I keep every branch exactly as it is: visibility, the synchronized thread start, the label choice, and the showEtLayout negation that gates speech together with flag bit 0. Only the source of the boolean changes. I could also fold the repeated query into a single field read in onCreate, as BloodPressureResultFragment does with measureType. But the mode can change at runtime (the oxygen page calls setMeasureMode("input")), so re-reading the proxy each time is closer to the current behaviour. The blood pressure page used to branch on hasPreviousStep, and that is not my model here. The temperature logic already splits on measure versus input, which matches isMeasure directly.

I still need to check that isMeasure() really means what isDeviceMeasure() meant, because a flipped meaning would invert every branch. I also need to check that the proxy is set before onCreate-time views are built. A test should cover both modes: submit visibility, the label text, whether the capture thread starts, and that the "again" click reaches startMeasure in measure mode and showInput in input mode.